The symbol-table records, viewport included, should test name conflicts the same way: by asking their own table in the document whether the name is in use. Today each record calls a differently named accessor and lookup. The viewport record should also take its version threshold from the shared reference constant. This matters for consistent naming and rename checks.

Right now DxfVPORT's conflictsWith asks getDocument().getTables().getViewports() whether it contains the name. Its siblings do the same job through a mix of accessors and methods: getAppIds().contains, getStyles().containsName, getBlockRecords().containsName, getViewTable().hasRecord, and for DxfLTYPE even getLayerNames().contains, which looks like it checks the wrong table. I am aligning all of them on the same pattern: get the record's own table from the document's tables and call hasName on it. For VPORT that means getVportTable().hasName(name). Each record should stay tied to its own table and not use a shared index.

In this file the DEFAULT_TYPE constant is now read from ReferenceObject and no longer from VersionDefaults. It is used in two places: when accepts decides whether to create the GraphicEntity extension, and when the writer checks getVersion().isNewerThan before writing that extension. Both places have to change together so reading and writing use the same threshold. The write order does not change: the extension still comes after all VPORT groups and before the extended data. The other records need the matching accessor renames. A test should check that conflictsWith returns true only for a name already in the viewport table, and that the extension is written only when the version is newer than DEFAULT_TYPE.